The city picker screen no longer builds against the current helper classes. The shared singletons have new shapes. Preferences.getInstance now returns a non-null instance and exposes its settings as getter functions, not properties. The font cache is reached through a plain accessor, and city widgets are created and styled through the widget class itself. CityPickerActivity still calls them the old way, so the app fails to compile. The picker should keep behaving exactly as before: it creates and stores the chosen widget with the right style and shows city clocks in the user's preferred format.

Today CityPickerActivity makes a new widget through CityWidget.factory.create and gives it a style with setWidgetStyle. It gets the font cache through FontCache.factory.current and reads the leading-zero preference as the property isLeadingZero. None of these match the helpers any more. FontCache now offers getInstance() as a companion accessor. Preferences exposes isLeadingZero() as a function, and its getInstance is non-null. Other callers such as CitySearchAdapter, CityWidget, TimelineScrollView and AnalyticsTracker are moving to the same call forms, so this file should follow that convention rather than keep a second access style.

The fixes are mechanical. The widget comes from CityWidget.newInstance(appWidgetId, place.placeId) and gets its style by assigning widgetStyle. The style-from-provider mapping stays as it is, ending with the `else -> 0` fallback. The typeface is applied through FontCache.getInstance() once, in view creation. Both format branches call isLeadingZero(), and the format strings are unchanged. I need to check that CityWidget really has newInstance and a settable widgetStyle property. If it does not, that class has to change along with this one.

The ordering stays the same: the widget is inserted into AppDatabase before it is drawn and before RESULT_OK is set. A test should pin down that picking a city stores a widget whose style matches its provider class. It should also check that the clock format follows the 24-hour and leading-zero settings, for example "kk:mm" versus "h:mm a".